Event tracking is split across two helpers. Click and screen events go through an `EventTracker` utility, but call sites disagree on the method name: some use `trackEvent`, some `reportEvent`, some `sendEvent`/`sendScreen`. That makes the tracking calls hard to find and audit, and it is easy to pick the wrong one. The app should have a single utility-level analytics entry point with one consistent name for events and one for screens. The MoreMenu popup and the search, Me and main-view call sites should move to it, and `EventTracker` should no longer be referenced.

In MoreMenu, onClick calls `EventTracker.trackEvent("click_details", ...)` for the account, settings, language and rate items. It then calls `com.baidu.dutube.analytics.Analytics.reportEvent("app", ...)` before posting to the event bus, or, for rate, calling `RateAppHelper.INSTANCE.rateApp()`. The other files that change alongside it call the same helper under different names. The search click listeners use `EventTracker.reportEvent`, and MeFragment and MainViewHandler use `sendEvent` and `sendScreen`. The problem is not any single call. It is that the same tracking concept is spelled several ways across the codebase.

I am standardising on `com.baidu.dutube.util.Analytics`, with `trackEvent(category, action, label)` for events and `trackScreen(name)` for screens. A different class in `com.baidu.dutube.analytics` is also named `Analytics`, and MoreMenu already imports that one. Importing both would collide, so at each call site I write the util class fully qualified and leave the existing analytics import untouched. Renaming or merging the two classes would be cleaner, but it would be a much larger change. The `reportEvent("app", ...)` calls stay exactly as they are. The category, action and label strings, including the null labels, also stay the same, so existing dashboards see identical events.

In the same file, the inflated menu root currently goes through `ViewUtils.adjustLayout(contentView, 0)`. The matching utility method now goes by `applyTopInset`, so this call needs updating to the new name with the same arguments. The popup is inflated with a null parent, and that does not change. Once nothing in this file references `EventTracker`, its import goes.

Other call sites still need a look. NetworkUtil callers probably need `isNetworkAvailable`, and DensityUtils callers need the context-taking `dpToPx`. I also have to grep the rest of the project for `EventTracker` before it can be deleted. A test should pin down the mapping. Each MoreMenu click should emit the same category, action and label through the util `trackEvent`. It should also still call `reportEvent` with "app" and the matching action, and post the expected bus event.